Every image-loading spot in the UI goes through the unclear `L2.A_2.b` call. That hides what actually loads the thumbnails, posters, channel icons and promo banners. The content row thumbnail and the other screens should load remote images through the app's image library under a readable, recognisable name. The visible behaviour must stay the same.

In the content row thumbnail box, the code checks that the image string is not blank and then calls `L2.A_2.b` with the image, a null description, the fill modifier, `ContentScale.Crop`, a 0.0 float, the composer and the flags 1573296 and 4024. The argument shape matches Coil's Compose `AsyncImage`, and other parts of the project already use `coil` types. So I'll call `SingletonAsyncImageKt.AsyncImage` directly with exactly the same arguments. I'll keep the blank check and the surrounding `composer.end` calls as they are, so the replace group stays balanced.

Other screens use the same call: poster cards, the promo banner, the info card, channel cards, live channel rows and EPG rows. Each needs the same swap plus the import. Otherwise some callers keep depending on the unclear helper. I also need to check whether `L2.A_2` can then go away.

A test should confirm that a non-blank URL still renders a cropped image and that a blank one leaves the box empty.